The share-poster screens, including the adopt poster chooser, still hide the status bar through an opaque helper named `a_2.T(...)` from the ImmersionBar ktx package. They also build their QR image through the old `QRUtil` helper and reference binding fields by their old view IDs. Elsewhere, the QR helper and the layout view IDs are being standardised, and these activities no longer line up with them. The adopt poster chooser should keep working exactly as before: status bar hidden, QR code with the app logo, serve type, pet info, and cancel/confirm actions. It should read clearly and compile against the updated helpers and layouts.

Today `ShareAdoptPosterChooseActivity.initView` configures ImmersionBar itself, because the base class's setup is turned off. It does this by calling `a_2.T(this)` inside the `also` block. The name says nothing about what it does, and it is unclear why it is spelled that way. The intent is to hide the status bar, and the ktx package offers `hideStatusBar()` as an extension on the activity. Calling that says the same thing readably, and it matches how the sibling poster activities are being updated. Inside `also`, `this` is still the activity, so a bare `hideStatusBar()` resolves to the activity receiver. That differs from the `apply` blocks in the other activities, where the receiver has to be qualified with `this@...`.

The QR code is produced by `QRUtil.createQRCode(entity.webUrl, 600, logoBitmap)`. The shared utility in `com.zalreren.pethelper.util.qr` is now `CodeUtils`. I am keeping the same call shape: URL, size 600, and the `ic_logo` bitmap decoded from resources. The generated image should therefore not change. I still need to confirm that `CodeUtils.createQRCode` takes the same parameters in the same order.

The layout for this screen is being renamed so that its IDs follow the suffix convention the other posters use. `contentQrView` becomes `contentQrIv`, `serveTypeText` becomes `serveType`, `petInfoText` becomes `petInfo`, and `cancelText`/`confirmText` become `cancelTv`/`confirmTv`. The generated `ActivityShareAdoptPosterChooseBinding` follows the XML, so the XML and the Kotlin have to change together or the build breaks. I need to check that `activity_share_adopt_poster_choose.xml` actually carries those new IDs. I also need to check that no other reference to the old names remains, such as the health, condition and picture fields, which keep their names. The click behaviour stays the same: cancel finishes the activity, and confirm routes to `/common/shareAdoptPoster` with the same `adoptPosterEntity` serializable.

No logic changes here, so the checks are mostly about the build and the screen. The project should compile with every poster activity migrated together. On a device, the chooser should open with the status bar hidden and show a scannable QR code that carries the logo and resolves to `webUrl`. Serve type and pet info should fill in, and the health and condition sections should still toggle by blankness. Cancel should close the screen, and confirm should open the poster screen with the selected image.